The sticker GraphQL deserializers build their field set and field map through `Sets.a()` and `Maps.b()`. These names say nothing about what they return, which makes the code hard to read and check. The calls should use the standard descriptive collection factories, with no change in behaviour.

Today `getJsonFields()` starts with `Sets.a()`, adds the keys of `jsonFieldMap`, and then adds whatever `FbJsonDeserializer.getJsonFields()` returns when that is not null. The static initializer fills `builderJsonFieldMap` from `Maps.b()`. The comments say the result is a new mutable set that callers may modify, and the map is filled with `put` calls, so both factories have to return fresh mutable collections. The single letters don't tell a reader that. I still need to confirm that `a()` and `b()` really are the no-argument hash-collection factories before I replace them with `Sets.newHashSet()` and `Maps.newHashMap()`.

I'm choosing these over plain `new HashSet<>()` because the other deserializers use the same `Sets`/`Maps` call sites, and the matching change keeps every file consistent. The reflection-bound keys such as "thread_image" → threadImage stay exactly as they are. A test should check that `getJsonFields()` still contains every mapped key and returns a collection the caller can modify.